The recharge test reaches into the stub server by reflection to mark an order paid. The VIP test now needs the same step to show a membership starting once its order is paid, and copying the reflection block would duplicate it. The recharge test also still describes getOrderRet as the thing that credits coins. It should say that the provider's paid notice credits them, so that an order that is never paid clearly leaves the balance alone.

Today RechargeTest looks up stubs.server.TheaterApi by name, makes its package-private markPaid(Store, String) accessible, invokes it and asserts the Boolean result. Only after calling mine.getOrderRet does it check that the account's gold rose by 600. The class comment says getOrderRet credits the plan's coins once. That framing no longer matches the flow the test is meant to pin down: the coins should probably be credited when the provider marks the order paid, and getOrderRet only carries the new balance to the page.

MineTest needs the same paid notice for a VIP order, so I'm moving the reflection into the shared TheaterTesting helpers as markPaid(LocalServer, String). Keeping the boolean as a return value would push an assertTrue into every caller, so the helper throws an AssertionError naming the order when there is no such order. With that, RechargeTest no longer needs its Method or Store imports. A public hook on the stub server would avoid reflection, but the method is package-private in stubs.server and the tests live in another package, so one contained helper is the smaller step.

In RechargeTest the gold assertion moves to right after markPaid and before getOrderRet. This pins down that the server credits the coins at the paid notice, and separately that the page shows before + 600 "k币" once getOrderRet returns. The earlier checks stay in place: the unpaid path leaves both the label and the stored gold at their starting value. The class comment needs rewording to match.